Several UI tests fake the picture that the crop or mosaic screen would leave behind, and each one repeats the same bitmap-to-JPEG code by hand. In the profile test this copy also skips creating the temp folder. One shared way to write such a file is wanted, so the tests stay short and behave the same.

In ProfileTest the avatar step opens the crop intent and builds a File under Event.IMG_TEMP_PATH from the "cropedName" extra. It then draws a 120×120 bitmap filled with one colour and compresses it to JPEG through a FileOutputStream. Flows, ClassPracticesTest, HomeworkCreateTest and CreateTopicTest have near copies with different sizes and colours. SchoolHomePageTest already has a static picture(File, int) helper that calls mkdirs on the parent first. The ProfileTest copy never creates the parent folder, so it probably relies on another step having made it.

I'll move that helper into Screens as Screens.picture, since the tests already use Screens as their shared helper class. Each site then becomes one call with its own colour, and the Bitmap and FileOutputStream imports go away. Java's IOException import stays where the file still needs it. The size is no longer chosen per test, so no check should depend on exact pixel sizes; I still need to look at the upload path. The profile test should still read "修改成功" and find headerPicture changed on the server user.